The Firebase messaging service that builds and posts notifications relies on bare magic numbers: a notification priority of 1 that needs a comment to explain it means "high", and two Android version checks against the literal 31. Replace these with the platform's named values so that readers see intent directly and the comment becomes unnecessary. Behaviour on every Android version must stay exactly as it is today.

The service builds a notification with NotificationCompat, then calls setPriority(1) under a comment saying 1 matches NotificationCompat.PRIORITY_HIGH. Later it creates PendingIntents in two places, in showNotification and in a second method that builds notificationIntent. Each place branches on Build.VERSION.SDK_INT >= 31, using FLAG_IMMUTABLE on newer systems and different flags below. The problem is readability. The literals 1 and 31 hide their meaning, and the priority needs a comment to explain itself.

I want to use NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.S. I am not adding local constants or wrapping these in a helper, because the framework already names these values and the support libraries are already in use. PRIORITY_HIGH is 1 and VERSION_CODES.S is 31, so the comparisons and flag choices do not change. The explanatory comments about API 31 needing a mutability flag can stay; they still make sense next to VERSION_CODES.S. The priority comment goes, because the constant says it all.

One thing to confirm is that the compile SDK is at least 31 so VERSION_CODES.S resolves. The constant is inlined at compile time, so older devices are not affected. NotificationCompat is already referenced in this file, so it is probably imported. The branches themselves stay the same: showNotification's pre-31 branch still uses getBaseContext() with FLAG_UPDATE_CURRENT, and the other method still uses FLAG_ONE_SHOT | FLAG_IMMUTABLE. A test, if one exists, should check that the built notification keeps high priority and that the PendingIntent flags on either side of API 31 are the same as before.